The chunked media download path does not build against the HTTP layer the rest of the downloader now uses. The chunk callback is still written against a set of home-grown HTTP wrapper types and helper utilities, while the client that enqueues chunk requests and the range validation helper have moved to OkHttp's own types. The chunk callback should work directly with OkHttp's callback, call and response types, so that chunked downloads, progress updates and failure reporting keep working. Behaviour must not change: the same file names, the same validation, and the same completion on the first failure.

Today the chunk callback implements an in-house HttpCallback interface. It receives HttpCall and HttpResponse objects, reads the body through a public body field, and builds the chunk_N.part and chunk_N.part.download names with a TextUtil.appendNumber helper. On success it streams the body into the .download temp file and then renames it. On a failure inside onResponse it deletes the temp file, logs, and completes the owner's future with false. The enqueuing side in ChunkDownloader2 now creates calls with client.newCall(...) on an OkHttpClient and passes this object as the callback. isValidRangeResponse also takes an OkHttp Response now. So this class has to move to the same types or the project will not compile.

The fix is a straight port. I will implement okhttp3.Callback and change onResponse and onFailure to take Call and Response. Where the code reads the body field, it will call body() instead. The try-with-resources on the Response stays, so closing the response still closes the body. The file names are easy to build with plain string concatenation. That gives chunk_ + index + .part and the .part.download variant, the same names as before, so existing partial-file handling should not notice. I could keep the TextUtil helper, but concatenation is clearer and ChunkDownloader2 already dropped its matching range-string helper in the same way.

Two field references also need fixing. The completion holder now exposes its CompletableFuture as future, not result, as mergeVideoAndAudio's callback.future.complete(...) shows, so both failure paths must use that name. The progress tracker's listener is cast to ProgressListener. The downloader's progress reporting now lives on MediaDownloader, so the cast becomes MediaDownloader. I should still check that ChunkRequest really stores a MediaDownloader there, because a wrong cast would only show up at runtime as a ClassCastException on the first buffer written.

Edge cases. OkHttp's body() is nullable, so I keep the null check before validation and call body() again where it is used. Repeated calls return the same instance, so a second call does not open a new stream. contentLength() returns -1 when the length is unknown, and the existing non-negative guard already handles that. When MediaDownloader.cancel() calls dispatcher().cancelAll() on the chunk client, OkHttp delivers onFailure with an IOException. That path still completes the future with false and does not retry. That matches the class comment: the first failure wins.

A test should check several things. A 206 response with a matching Content-Range writes chunk_N.part and no leftover .download file. A bad status, a non-identity encoding or a mismatched Content-Length completes the future with false and deletes the temp file. An onFailure call completes with false. A short test with a mock server serving two chunks would also confirm that progress reaches the MediaDownloader listener and that the next chunk only starts after the previous one finishes.